The light tank has two problems. When slot 1 holds a water bucket, the tank schedules a delayed swap to an empty bucket and resets its water tick counter. Because a new task is scheduled on every tick until the first one runs, those late tasks can overwrite whatever is in slot 1 by then and reset the counter again. Separately, the tank's 5-per-tick area damage also hits dropped items, so loot and drops near the tank are destroyed. The swap should happen only while the water bucket is still there, and dropped items should be left alone.

In TankLightOnEntityTickProcedure, when slot 1's item is Items.f_42447_, the tick procedure calls LaendliTransportMod.queueServerWork with a delay of 5. The task unconditionally sets slot 1 to a single Items.f_42446_ through the IItemHandlerModifiable capability. It also writes zero to "tickCounter_Water" outside the capability callback. Slot 1 keeps f_42447_ until the first task fires, so every tick in that window queues another task. The existing comment says the end state doesn't change because each task writes the same values. That only holds if nothing touches slot 1 in between. If a player or other logic puts a different item into slot 1 before a later task fires, that task replaces it with f_42446_ and resets the counter again.

I could try to stop the duplicate queuing, for example with a persistent-data flag set when a task is queued and cleared when it runs. That means new state to manage and possible stale flags across saves. It is simpler to make each task idempotent: inside the capability callback, check that capability.getStackInSlot(1) is still f_42447_ before writing. I also move the counter reset inside that same guarded block, so only a task that actually performs the swap resets "tickCounter_Water". Redundant tasks then do nothing. The comment gets rewritten to say this.

The second issue is the damage loop. Entities that pass the m_20159_() check and are not in the exclusion list take 5 damage per tick of DamageTypes.f_268464_. ItemEntity is not excluded, so dropped items get damaged and disappear. I add ItemEntity to the instanceof exclusions next to Bee and Bat, which also needs the net.minecraft.world.entity.item.ItemEntity import. Other non-living entities, such as experience orbs or projectiles, may deserve the same treatment, but I keep this change to items.

A test should cover three cases. First, with f_42447_ in slot 1 across several ticks, the end result is exactly one f_42446_ and a zero counter. Second, if slot 1 changes to another item before the queued tasks fire, it is left untouched and the counter isn't reset. Third, an ItemEntity inside the damage area survives, while a regular living mob still takes damage.